The Kuaishou analytics helper and its related accessors are misspelled "QuaiShou" across the SDK, including the login dialog that reports registrations. The name should be spelled consistently as Kuaishou everywhere, so the code matches the platform it integrates with and is easier to search and maintain.

In the login dialog, the handler's case 3 (register succeeded, then log straight in) tracks the registration with DouYinAnalytics, then calls QuaiShouAnalytics.getInstance().reportRegister(), then login(). The only problem is the name. The class itself is being renamed to KuaiShouAnalytics, along with its UserInfoHolder accessors such as isKuaiShouChannel and getKuaiShouAppId. This file therefore has to follow, or it stops compiling. Here that means swapping the import and the one call site. The behaviour stays the same: it is still the same singleton calling the same reportRegister.

I'm doing a full rename instead of keeping an alias or a deprecated QuaiShou wrapper. A wrapper would keep the misspelling alive, and every caller is inside the SDK. MCApi, DouYinAnalytics's comments, and the permissions test all get renamed at the same time. I still need to search the rest of the project for any leftover QuaiShou references. The test method name should change too, and the test should still check that no pay event reaches TurboAgent before the user agrees.